On the meter-reading detail screen, the date range text is built from the start and end dates the server returns. When the start date is missing, the screen can show the literal "null" before the dash. A missing start date should appear as empty text, leaving just "-" plus the end date.

Right now the date range is only filled in when getEndDate() is non-empty. Inside that branch, getStartDate() is concatenated straight into the string set on tv_end_date. If the response has no start date, string concatenation in Java turns a null into the text "null", so the user sees "null-" followed by the end date. The comment above the block admits the start date is used exactly as it comes back. I only want to normalise the start date. I'll pull it into a local that falls back to "" when TextUtils.isEmpty reports it as null or empty, and then join it with the dash and end date as before. I'm not wrapping the whole setText in a second check on the start date, because the end date alone should still show. That matches the existing rule that only the end date decides whether the text is set.

Edge cases: a null start date and an empty start date should both give "-" plus the end date. A present start date keeps its current output. When the end date is empty, nothing changes and the view keeps whatever text it had. The comment needs rewording to describe the new behaviour. A test should set a response with a null start date and a real end date and assert that the text has no "null" in it.